The selection-handle code uses ad-hoc names: HandleUi, DrawCache, DrawParams, HandleImage and TintFilter. These do not match the names the rest of the Compose-style codebase uses for the same concepts. That makes the handle drawing and popup code hard to follow and hard to cross-reference. The names should line up with the conventional ones, and behaviour should stay the same.

Today ComposeDefaults builds the cursor handle by wrapping a semantics modifier around a remembered lambda. It then calls HandleUi.handlePopup with the position provider, a centre alignment, a remembered composable HandleIconLambda and the composer flags. ProxyLambda's draw case does the related work. It casts its argument to DrawCache and derives a radius from half the packed width. It asks HandleUi for a HandleImage and tints it with a TintFilter using mode 5. The behaviour is fine. The problem is that the vocabulary diverges from the standard names.

I'm doing a pure rename across files rather than adding aliases, so only one name remains for each type. In this file the only change is the import and the call: HandleUi.handlePopup becomes AndroidSelectionHandles_androidKt.HandlePopup. The arguments stay the same, including the 0x1b0 flag bits. The other files need matching renames: CacheDrawScope with cacheParams, BuildDrawCacheParams, ImageBitmap and BlendModeColorFilter. The test should still pin down a radius of 20 for a width of 40 and an image width of 40. It should also check that the filter equals a BlendModeColorFilter of the selection handle colour with mode 5.